The LRA client code refers to lifecycle types through unclear names such as sk1, yk1, al1 and qk1 from an "unnamed" package. This makes the registration, observer and cleanup code hard to read and maintain. It should use the real AndroidX lifecycle types and calls so its intent is clear.

Right now LRAContext stores its lifecycle as sk1 and its observer as yk1. LRADefaultObserver implements yk1, and in onStateChanged it takes an al1 source and a qk1 event. LRAPillClient calls lifecycle.a(...) to attach the observer and b(...) to detach it. From how they are used, these are probably Lifecycle, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, addObserver and removeObserver. Nobody reading this code can tell that without guessing, and the single-letter method names say nothing about adding or removing. I could wrap them in local aliases, but that keeps the unclear names in the imports. Referencing androidx.lifecycle directly is simpler.

The behaviour has to stay exactly as it is. The pill hides on ON_PAUSE, ON_STOP and ON_DESTROY and shows on ON_RESUME. Unregister removes the stored observer from the stored lifecycle and then disconnects. The other files using these types need the same treatment, and the build needs AndroidX lifecycle as a dependency, which still needs a check. A test should drive a test LifecycleOwner through its events and check the pill's visibility. It should also confirm that unregister removes the observer.